Saving a new API port in the developer debug tools gives no hint that it has no effect until the app starts again, so developers think the change failed. The tools are also hard to reach. Saving the port should say when it applies, and the settings screen should open the tools.

Right now the "Save API port" button in DebugToolsActivity writes the field's text into debugRepository.apiPort, or null if the text is blank, and does nothing else. The API clients are built once when the app starts, using whatever port was set then. So the saved value only matters on the next start. Rebuilding the clients on demand would reach into the whole networking setup. A long Toast from a string resource, debug_port_next_start, tells the developer what happens, and a short comment beside it gives the reason. Keeping the message as a resource also lets a test compare against it.

Separately, SettingsActivity opens the tools on a long press of the version text through DebugToolsActivity.createIntent. A Robolectric test should drive the path home → profile → settings → long press, then set the port and save. It should check that the latest toast matches the resource and that the repository holds the new port. Afterwards it should put the old port back.